When a report from the wanted list is posted and the server answers with anything other than "ok", or with a reply that cannot be read, the dialog is handed back with an empty error line if no "msg" comes with it. A network failure with no error body does the same. The user cannot tell that the report was not submitted. Every non-ok reply and every failure should give the dialog back and state the reason, with a sensible default when the server gives none.

Right now `onSuccess` in `RequestWebService` makes `dialog2` cancelable, hides `progressBar` and shows `takePicture` before it even looks at the reply. An "ok" status then sets `flag = false`, writes "Report submitted" and turns the button into "OK". Any other status, or a `JSONException` from `getString("status")`, just writes `response.optString("msg")`, which is empty when there is no "msg". The JSON `onFailure` does the same restore and writes an empty string when `errorResponse` is null. So there are two places that restore the dialog and report an error, and neither has a fallback message.

I'll keep the restore in `onSuccess` only for the "ok" branch. The non-ok branch calls `onFailure(statusCode, headers, null, response)`, and the exception branch passes the exception through the same call. `onFailure` becomes the single path for giving the dialog back with a reason. There it shows "Report not submitted" when the body is null or has no "msg". That keeps the two paths from drifting apart again. The null throwable is fine because `onFailure` only reads `errorResponse`. I'll update the method's doc comment to cover the failure cases.

A test should check four things. A non-ok reply without "msg" shows the default text and leaves the dialog cancelable with the progress bar hidden. A non-ok reply with "msg" shows that message. A reply missing "status" ends the same way. An "ok" reply still shows "Report submitted" and the OK button. The failure path probably leaves `flag` untouched, and I need to check that this still allows a resubmit.